The passcode confirmation screen holds some needless one-use local variables. One stores the ad listener before it is attached to the banner, and one stores the shortened pincode on backspace. They make simple code longer to read. The screen should work exactly as now, with tidier code.

In ConfirmPasscodeActivity the banner's AdListener is built as an anonymous class and assigned to a local adListener. That local is used only once, in adView.setAdListener on the next statement. In backspace(), the shortened string goes into temp and is then copied into currentPincode. Neither local does anything beyond that single handoff. I'll pass the anonymous AdListener straight into setAdListener and assign the substring straight to currentPincode. Both callback bodies stay as they are, including onAdFailedToLoad and the branch that sets mLayoutAds visible. The test device request stays too. Sibling activities get the same tidy-up: SettingsActivity inlines its AdRequest.Builder, and SetBackgroundActivity uses the short MediaStore name.

Nothing in behaviour should move. backspace still removes one character only when the length is greater than 0, then calls showDisplayPincode. An empty pincode is still left alone. A test should show that backspace drops the last digit, does nothing on an empty code, and that the ad layout still shows on load.